The UI test helpers can't yet drive the Manage Custom Properties dialog, the configured-properties table or the view's custom property columns. They have no way to pick an entry from a context or main menu, or to type into a dialog's input box when the dialog also holds a read-only message. Looking up a button fails when its label has a mnemonic ampersand. A failed action inside a modal dialog leaves that dialog open, which blocks the test run. The helpers should handle all of these cases so the new dialog and view tests can be written cleanly.

Right now UiTestSupport.button compares the requested text with Button.getText() exactly. Labels that come from Messages may carry a mnemonic "&", and callers also pass plain strings like "OK" or "Close", so either side may or may not have the ampersand. I'll strip "&" from both sides before comparing rather than forcing callers to know how each label is spelled. The cost is that "&&" collapses too, which I accept for test lookups.

whenOpen currently finds the visible shell with the given title from an asyncExec and hands it to the action, nothing more. If the action throws, say from an assertion or a missing widget, the modal shell stays open and the loop that opened it never returns, so the test hangs. I'll wrap the action in try/finally and close the shell afterwards when it isn't already disposed. That also means tests like the dialog test that click "Close" themselves still work, because the disposed check skips the second close. The javadoc should say the helper now closes the shell.

Two more helpers are needed. The first, choose(Menu, text), fires SWT.Show before reading the items, since menus are probably filled lazily from a show listener the way a real right-click would trigger it. It then clicks the item with matching text and fails with an AssertionError if no item matches. The second, input(root), returns the first Text without SWT.READ_ONLY, because input dialogs also contain a read-only message Text. Tests should cover adding a key through the dialog, an OK button found despite mnemonics, and no hang when an action fails.